The share dialog's invitation text for QQ, WeChat chat and WeChat Moments always names one fixed app in its title, "你的好友邀请你加入开开语音，快来看看吧！". This holds even though the code already passes an `app_name` value for the title. Builds with a different app name still invite friends to the wrong app, which is confusing and looks like a mistake to the person who gets the invite. The share title should use the current app name on all three targets. The link, description and thumbnail should stay as they are.

In the click handler, each of the three branches (QQ, `tv_weixin`, `tv_weixinpengyouquan`) calls `ShareUtil.shareWeb` with the same invitation URL plus `mCode`. The title is built as `String.format("你的好友邀请你加入开开语音，快来看看吧！", app_name)`. The format string has no placeholder, so `String.format` ignores the extra `app_name` argument and returns the literal text. The app name is hard-coded, and the `app_name` variable does nothing. That is the whole cause. Someone clearly meant to format the name in but wrote the name directly into the string.

The fix is to put a `%s` where the hard-coded name sits now, so the title reads "你的好友邀请你加入%s，快来看看吧！" with `app_name` filled in. Another option is to build the title by string concatenation, or to move the title into a string resource with a format argument. Either would be tidier, but the call sites are already written around `String.format` with `app_name`. The smallest correct change is to fix the format string in each of the three calls. I won't touch the duplicated URL or the shared description "更多精彩等你来玩哦~". A helper to remove the triplication would be reasonable later, but it isn't needed here.

Edge cases: `app_name` must be a non-null string. If it were null, `%s` would render "null" in the title, so I should check where it's assigned. It probably comes from a resource lookup. The title contains no other `%` characters, so nothing else gets read as a format token. The comments note that the dialog needs an Activity context and that `SpUtils.getUserInfo()` must return a user. This change leaves both as they are.

For testing, I'd check that with a known `app_name` value, the title passed to `ShareUtil.shareWeb` contains that name and not the hard-coded one, for all three `SHARE_MEDIA` targets. I'd also check that the URL, description, thumbnail and fallback icon `R.mipmap.ic_share_launcher` come through unchanged.